Link-type codes such as "76" and "11" are hard-coded as bare strings in WebViewManager's login/jump handling, and other callers repeat similar magic values. That makes the code hard to read and easy to break when codes change. The wanted outcome is that these checks refer to named, shared link types, and that jump behaviour stays exactly as it is.

In WebViewManager, before calling loginService.thirdPartyLogin, the code skips callLinkJump when link_type equals "76" or "11". Nothing says what those numbers mean. The same kind of literal shows up elsewhere: StartActivityUtils switches on "0", "1", "2" and so on, and AttendanceDialog and FocusFlowViewHolder2 pass "92". Across the project these codes are probably meant to be kept in one place, Content.Link_Type, where each code gets a descriptive name.

I'll swap the two literals for Content.Link_Type.LINK_TYPE_EDIT_DYNAMIC and LINK_TYPE_SHOP_DETAILS and add the import. The condition must stay a TextUtils.equals comparison on strings, so the constants have to be String values of "76" and "11". I still need to check that in Content before trusting the replacement. If they aren't String constants, the switch cases in StartActivityUtils won't compile, and if a value is wrong, the jump behaviour changes without any warning. A test should confirm that link types 76 and 11 still skip callLinkJump and that every other type still triggers it before thirdPartyLogin.